UI tests that move from one screen to the next fail whenever the next activity is launched a little later, for example after a background job finishes. When a wait times out, the failure says only "timed out", which gives no hint why. Tests should tolerate the delay and report what the app last showed the user.

Right now `next` reads `getNextStartedActivity()` from the shadow straight away and asserts it is not null. That only works if the start happened synchronously inside the click. With the new cart flows, a subscribe click or a cart button probably starts the next activity only after some async work, so the assertion fails too early. I'll have `next` go through the existing `waitFor` loop until `peekNextStartedActivity()` is non-null, and only then consume the intent. Peek first, because it leaves the intent in place, and then get. After the wait, the separate not-null assertion is redundant, so I drop it. The javadoc wording changes to "starts" to match.

`waitFor` already fails with a bare "timed out" once its deadline passes. I'll add the text of the last toast to that message. The helper `toast()` may return null, so I pass it through `String.valueOf`, and I replace newlines with " | " so the message stays on one line. The new cart tests call `next` right after clicks, and they should pass without any added sleeps.